The owner's change-price screen should check a typed price against the allowed range using the current currency's numeric exchange rate, the same way the weekend price screen does. The check should also be reachable from tests in its package, so out-of-range entries can be verified not to be submitted.

Today, `validateInput` reads `priceInput`. When the input is non-empty and both `maxPrice` and `minPrice` are non-zero, it puts a rate into a new `BeanExchangeRate` and compares the price as a double. It gets that rate by assigning `CurrencyUtil.getExchangeRate(currency)` straight to a `double`. That probably no longer fits `CurrencyUtil`: the airport pickup screen reads `.symbol` off `getExchangeRate`'s result, so that method returns an object, not a number. The numeric accessor is `getRate`, and I am switching the weekend price screen to it in the same pass, so both price screens fill `BeanExchangeRate.rate` the same way. I am leaving the pickup screen on `getExchangeRate`, since it needs the symbol. Other callers that treat `getExchangeRate` as a number still need a look.

I am making `validateInput` package-private, not public. That lets a same-package test call it without widening the activity's API. The zero-bound guard stays, because a zero bound means the range has not loaded, so nothing is submitted. A test should check two things. First, a value too long for an int but out of range is rejected, since the double comparison exists for exactly that case. Second, nothing is submitted while either bound is zero.